The image-scaling code in the nine-grid layout wraps its scale-ratio calculation in a redundant double cast on top of a float cast, in four places. It is noise that a reader has to puzzle over and that lint flags. The redundant cast should go, leaving the ratio, its "0.00" formatting and the resulting scaled sizes unchanged.

In each branch that scales an image down to 600, the code computes a ratio by casting `width` or `height` to float, then to double, then dividing by `600.0` and formatting the result with a `DecimalFormat` using the "0.00" pattern and US symbols. Because `600.0` is a double literal, the float operand is promoted to double for the division anyway. So the explicit `(double)` cast does nothing, and the expression means the same thing without it. The format output, `Float.valueOf` parse and resulting `scaleWidth`/`scaleHeight` come out identical.

I'm only dropping the outer `(double)` and keeping the `(float)` cast. Keeping it means the same int-to-float rounding happens before promotion, so behaviour stays bit-for-bit the same for very large dimensions too. Removing the float cast instead would change that path, even if harmlessly. I'll make the same edit in all four branches (wide-only, tall-only, and the two branches for both dimensions over 600) so they stay consistent. Nothing else depends on this expression. A test would pin a few width/height pairs in each branch, including values that round at the second decimal, and check that the formatted string and scaled dimensions match what they were before.